The view binding classes look up their child views through several in-house finder helpers. One is util.ChildViewFinder, called as findChildViewById in some classes and as find in others. Another is app.view.util.ViewFinder. The helpers also take their arguments in a different order from the standard library routine. This inconsistency makes the bindings harder to read and maintain. The wanted outcome is that every binding, including the pay-success dialog binding, uses the standard androidx.viewbinding child lookup. Each binding should keep the same checks in the same order, so the reported missing id does not change.

Right now PayDialogSuccessBinding imports util.ChildViewFinder. It calls findChildViewById(id, rootView) for each of six children in order: the confirm button, the content text, the title text, ivDesc, llContent and payTopGradientBg. Before each lookup it assigns id. If a lookup returns null, it breaks out of the missingId block, so the failure names the first id that could not be found. The same pattern exists in the other bindings, spread over two homegrown helpers and two method names. That is the need here: one lookup path, not several that do about the same thing.

I am switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the arguments swap order: the root view goes first and the id second. I keep the explicit casts, because this file assigns the result to typed locals the same way the old calls did. Changing only the import and the call keeps the id bookkeeping and the break-on-null structure exactly as they are. That preserves the documented ordering of the error message. I could instead rewrite the helpers to delegate to the library. That would leave the odd argument order and the extra indirection in place, so calling the library directly is cleaner. I probably still need to check whether ChildViewFinder and ViewFinder have other callers before anyone deletes them. The viewbinding artifact must also be on the classpath, which is likely, since these classes already implement ViewBinding.

Behaviour should stay the same provided the library does the same descendant search as the old helpers did. That is worth confirming. A test should inflate the layout with one child id missing and check that bind throws naming that id. It should also check that when several ids are missing, the message names the earliest one, starting with the confirm view. A third test should confirm that a complete layout binds all six fields.